Several shift and punch view models, including the one behind shift approval requests, keep their collaborators and working state private: the repositories, mappers, formatters, string helpers, the disposable container, the attestation and over-selection LiveData, and the success and error handlers for request actions. That blocks the plan to move flow logic (the approve and decline handling, attestation prompts and form observers) into standalone helpers that take the view model as an argument, and it makes that logic hard to exercise in tests. Those pieces need to be reachable from outside the class, with no change in behaviour.

Right now ShiftRequestViewModel hides most of what an action flow touches. The state-transition mapper, shiftsRepository, stringFunctions, dateFormatter, locationsRepository, the CompositeDisposable, the offScheduleAttestation and overSelectedSpots LiveData, and the two handlers are all private. actionError writes formatThrowable(stringFunctions, throwable) into dialogMessage and clears requestInTransit and loadingOverlay. actionSuccess sets requestWasUpdatedAfterAction and resets the segment store addresses, because locations are not refetched after an action. Any code outside the class that wants to run an approve or decline sequence cannot reach these.

The other view models already point the way. ShiftEditViewModel wires its mediators through isFormValidObserver(this@ShiftEditViewModel) and hasShiftsOpenMarketplacePermissionObserver(this, this@ShiftEditViewModel). Error formatting is the top-level formatThrowable(stringFunctions, it), and GuidedPunchViewModel is moving to that same call form. I could give each extracted helper every dependency it needs as a separate argument, but the signatures would grow long and the repository, formatter and LiveData would travel together anyway. Passing the view model and dropping `private` on exactly the members those helpers use keeps the call sites short. I leave authApiFacade, initiatorMapper, the wrapper map and approvalRequestApi private, because I don't expect the extracted code to need them. The same treatment goes to ShiftEditViewModel, ShiftDetailsViewModel and GuidedPunchViewModel.

The cost is a wider surface. offScheduleAttestation and overSelectedSpots become writable MutableLiveData from anywhere. offScheduleAttestationDialogEvent is still derived from offScheduleAttestation through toSingleEvent(), so outside writers should post to the backing field and never try to drive the event. The disposable is now public, so helpers must add their subscriptions to it rather than creating their own. Whether it is cleared when the view model goes away still needs a look. Nothing about threading or ordering changes.

Tests should confirm that behaviour is unchanged. A failed action should leave dialogMessage set from the formatted throwable and requestInTransit and loadingOverlay false. A successful one should set requestWasUpdatedAfterAction and blank every segment's storeAddress. Posting an attestation should produce exactly one dialog event.